The stream screen's header reads the model's old mode enum and a generic "detail" field. The state model has been reworked so that the stream's kind is expressed as a stream type and the connected party is exposed as a display name. The header should follow the new model. It should still show "Void Chat" for chat streams and "Void Stream" otherwise, and show "· <name>" beneath when connected in chat.

Right now the header composable pulls `mode` from `StreamUiState` and types it as `model.StreamMode`. It compares that against `model.StreamMode.CHAT` to choose between "Void Chat" and "Void Stream". Further down, inside the replace group keyed -1847325527, it builds the caption line by concatenating "\u00b7 " with the state's `detail` field. It renders that in the caption style with the palette's muted color. The state class and the enum are changing elsewhere: `mode` now holds a `model.StreamType`, and the text meant for the caption lives in `displayName`. So this code has to be retyped and re-pointed or it won't compile.

I'll keep the logic exactly as it is. The title is still picked by a reference comparison against the CHAT constant, and the caption keeps the same prefix and style. Only the type names and the field read change. I won't add a separate mapping from the new type back to the old enum. That would keep a dead type alive, and it would hide any new stream type that has no counterpart. If `displayName` can be null, concat would probably still produce some string, which is worth checking. Other readers of `detail` or `StreamMode` probably need the same update. A test should pin the title for CHAT versus a non-CHAT type, and check that the caption shows "· " followed by the display name.